The community test opens a playing broadcast from a live list inside the home header. Users reach live broadcasts through the header's live entry and the rooms list it opens. The test should follow that path, so it checks what users actually see.

Right now the test clicks a row in the header's `rv_live` RecyclerView, matched by the playing broadcast's name, and expects `CommunityPlayActivity` with articleId 55. Only afterwards does it tap `tv_live`, open the rooms screen and pick the ended "冰箱维修课" entry. The home header probably no longer carries that inline live list, or no longer reliably does. Either way, the first step depends on a view that is not the real way in. The rooms screen's `rv_list` already lists both broadcasts, and the test already drives it for the ended one.

So I move the `tv_live` tap and the `next(main)` that yields `rooms` to the top. I find the playing row in `rooms`' `rv_list` and take the play activity from `next(rooms)`. The existing checks stay as they are: activity type and articleId 55. After that, the same `rooms` instance is reused for the ended row. Because `next` reads the next started activity, the order of the clicks matters. The ended row must still lead to `CommunityLiveRoomActivity`.